The network-change module is never initialised during app startup. Pages and download managers that depend on network connectivity changes probably never receive them. The module should be set up during application initialisation, early enough that everything registering with it finds it ready.

AppSetupInitializer runs the startup sequence in a fixed order. It launches the download DB init on BaseApp.appScope, initialises the local tables through DatabaseManager.getInstance().initModule(), and then runs ForbiddenInit, CollectionInit and the ad setup that reads the VIP state. Nothing in that sequence touches BBNetWorkChange. That is probably why consumers that register for connectivity changes end up with a module that was never initialised.

I'll call BBNetWorkChange.getInstance(application).initModule() right after the DatabaseManager step and before ForbiddenInit. That keeps it ahead of anything that might register. It follows the same getInstance().initModule() pattern the database module uses, and it stays synchronous rather than going into appScope.launch, so the ordering is guaranteed. I still need to check which later initialisers or pages actually register with the module, and whether initModule is safe if it gets called twice. A test should pin down that the module is initialised before the first listener registers, and that a connectivity change reaches a registered page.